The scratch-card test drags its finger straight onto the cover view, skipping the card's snippet, which is what actually receives the touches on screen. The test should scratch through the snippet, so that it fails if the snippet stops passing its touches to the cover.

Right now the test waits until `scratchView` is visible and the overlay container is gone. It then builds `MotionEvent`s and dispatches them directly on `scratchView`: a down at the origin, then moves stepping 10 pixels down to `card.height`. The snippet view is added into `scratchCardSnippet` with a touch listener, which is now an `ActionTouchListener` or `GestureTouchListener` instead of an inline lambda. The current test bypasses that listener, so a broken hand-off from snippet to cover would still pass. I'll take the snippet as `scratchCardSnippet.getChildAt(0)` and dispatch on it.

I'll keep `card.height` as the bound for the loop. The snippet is laid out MATCH_PARENT inside its container, but whether its coordinates line up with the cover still needs a look. The lookup also depends on the observer having already added the child, which is probably true once the cover is visible.

The test should still show that dragging across the snippet scratches and reveals the card.